In the file preview screen, renaming a file from the more menu and then deleting it from the same menu does not work. After a rename, the title shows the new name, but delete still targets the file's original name. That name no longer exists on the server, so the renamed file stays in the user's space. Users who rename and then delete without leaving the preview end up with a file they believe is gone. Delete in the preview should act on the file as it is currently named, and this rename-then-delete flow should be covered by a test.

PreviewFileActivity shows a file and offers rename and delete through the title bar's more menu. The delete handler calls ApiClient.deleteFile with spaceType, spaceId, fileListItem.getParentpath() and fileListItem.getFilename(). fileListItem is the item the screen was opened with. A rename done through RenameFolderActivity updates the title, and probably also the activity's fileName field, but the list item still holds the old name. The delete request therefore names a file that has already been renamed away. The server probably reports failure, or does nothing, and the renamed file stays.

The smallest fix is to pass fileName to deleteFile in place of fileListItem.getFilename(), since that field follows the current name after a rename. I could instead update fileListItem itself when the rename succeeds. But fileName is already the value the screen uses for its current identity, and I don't want two sources of truth that can drift apart again. The parent path stays as it is, because renaming changes only the name and not the folder. I still need to check that fileName includes the extension, the same way getFilename() does. The title after renaming minutes.docx reads "board minutes.docx", which suggests the activity keeps the extension and rebuilds the full name.

Edge case: if no rename has happened, fileName should equal the original name, so plain deletes behave as before. The success path, reloading the open lists and closing the screen, does not change.

The test belongs in PreviewDownloadTest. It opens minutes.docx in the preview, chooses "重命名" from the more menu, types "board minutes" into et_new_folder_name, and confirms through the rename screen's title bar. It then waits for the preview title to read "board minutes.docx" and checks that the fake server has /board minutes.docx. Next it chooses "删除", confirms the dialog, waits for the preview to finish, and asserts the renamed file no longer exists on the server. To drive the menu, it clicks the titlebar's second menu button, takes the latest dialog from ShadowDialog, and searches the dialog's view tree for a TextView with the matching label. For that I'll add small helpers that open the menu and click by text. The last assertion is the one that fails today.